When two API requests fail at about the same moment, their errors get mixed up. Every ApiException shares a single message and error code, so the later failure overwrites the earlier one. A homework submission refused with 10409 can then show the login error's text, or miss its result dialog because the code now belongs to the other failure. Each failure should keep its own message and code, no matter how many errors are created before the main thread handles them. That way users see the correct refusal, and code-based handling such as the 10409 dialog fires reliably.

Today ApiException holds errorCode and message as static fields. The (int, String) constructor calls resolveMessage, which writes both statics. getMessage() returns the static message, and getErrorCode() is static. RxHelper builds a new ApiException for every non-success response on whatever thread the request runs on. The subscriber only reads the exception later, on the main looper. If a second failure is constructed before the first is delivered, the first exception reports the second one's text and code. HomeworkBaseFragment checks ApiException.getErrorCode() == 10409 statically, so it can test the wrong code entirely.

I'll make errorCode an instance field, set in the (int, String) constructor after delegating. getErrorCode() becomes an instance method, and getMessage() returns super.getMessage(). The resolved string already goes through this(...) into the RuntimeException message, so each instance keeps the text it was built with. resolveMessage still uses the static message as scratch space while it picks the text for special codes, and it also sends the local broadcast for those codes. I could rewrite it to use locals, but the smaller step is to make it static synchronized. Then concurrent resolutions can't interleave between the write and the return. The String-only constructor leaves errorCode at 0, which seems acceptable. The fragment's check becomes ex.getErrorCode(), and RxHelper's comment about a "shared" message needs correcting. Other callers of the static getErrorCode probably exist and need a look, since they will no longer compile.

The test has to force the overlap. I'll route user/edit_user_name to throw a 10409 refusal and send it alongside a login with a wrong password. Without running the main looper, I wait until two messages sit on the paused queue, idle it, and wait for two again. Then both exceptions exist before either subscriber runs. The submit failure must still say 今天的作业已提交, and the login result must say 账号或密码错误.